When the payment charges screen is recreated (for example after rotation, or after the system kills it while the user is in the payment gateway), it loses the payable amount and the split it created for the payment. Gateway callbacks that arrive afterwards then work with a zero or missing amount and no split. The screen should keep both across recreation. Reloading the charges must set the total, not add to it, so the amount is never counted twice. This matters because the amount shown and charged has to match the booking's real total.

Right now onSaveInstanceState saves resultBundle, the selection, the gateway order id and selectedGatewayName, and onRestoreInstanceState reads them back. Two pieces of state used by the payment flow are not kept: paymentCreateSplit and payableAmount. After recreation both fall back to their defaults. The existing comment in the save method says the gateway callbacks can arrive after the activity is recreated. Any callback that reads the split or the amount would then see null or 0, so it reads stale or empty data.

The fix is to save both. PaymentCreateSplit is a model object, not a Parcelable, so I will serialize it to JSON with Gson and parse it back on restore. That matches how a plain model can go into a Bundle without touching the model class. I write payableAmount with putDouble every time, because 0 is a valid state. On restore I only read the split when its key is present, since I only write it when it is non-null. For payableAmount I call getDouble with no key check, which gives 0 when the key is missing.

There is a catch. The charges loader currently adds to the amount: `payableAmount += paymentChargesSplit.getGrandTotal()` in the split branch and `payableAmount += businessCharge.getAmount()` in the fallback branch. The comment there says this is only correct because payableAmount starts at 0 in each instance. Once I restore the amount, a recreated screen that fetches charges again would add the grand total on top of the restored value and double it. Both branches should assign instead of add. Each path sets the whole payable amount from one value anyway, so assigning is clearer too. I should update the comment to match.

A test should rotate the screen after the charges load and check that payableAmount still equals the grand total and does not double when the charges are fetched again. It should also recreate the screen after a split is created and confirm a gateway success callback still sees the same paymentCreateSplit and amount. The fallback path without a split should still give the business charge amount.